NodeBlockChain carries leftover noise: explicit casts on the results of ObjectConverter.safeCast for DataBlock, BlockBuilder and DoubleIndirectBlock, and `(int)` casts wrapped around the literal 0x00000000F when header indexes and nibbles are filled in. These casts add nothing, clutter the block-walking code and raise redundant-cast warnings. I want them gone here and in the sibling block and property classes that use the same conversion helpers, so the code reads cleanly and warnings stay meaningful. Nothing observable should change: the same blocks are chosen, the same nulls are handled and the same values are written.

NodeBlockChain switches on block.getCapacity(). Capacity 0 treats the block as a DataBlock, 1 as a BlockBuilder and 2 as a DoubleIndirectBlock. Each of these conversions goes through ObjectConverter.safeCast(block, X.class) and then casts the result to X again. Further down, two methods write the value 0x00000000F into a HeaderBlock's getIndexes() array or a NibbleBlock's getNibbles() array. Which array depends on the low 16 bits of the buffer id, and each write wraps the literal in `(int)(...)`. That literal is already an int constant with the value 15, so that cast does nothing at all.

The casts on safeCast only mean something if the helper returns a bare Object. The other call sites I'm tidying in the same pass take the same view: tryCast in BlockStream and PropertyStream, and ObjectConverter.convert in BlockChanges. Each of them can drop its cast only if the helper returns the type named by its Class argument. So before I touch anything, I need to confirm that safeCast, tryCast and convert are generic in that way. If any of them still returns Object, removing the cast is a compile error, not a cleanup. I'm not replacing the helper calls with instanceof checks or plain casts. The helpers have their own rule on a type mismatch, and the `builder != null` and `doubleBlock != null` guards rely on it. Keeping the helper calls keeps that behaviour exactly as it is.

For the literal writes, the element type of getIndexes() and getNibbles() still needs a look. If it is int[], the bare literal is the same expression. If it is narrower, 15 is a compile-time constant that fits, so it is still assigned without a cast. If it is wider, it widens as before. In every case the stored value stays 15. The branch conditions are not touched: the id check against 0, the `- 8) % 128 == 0` test and the index arithmetic `(buffer.getId() & 0xFFFF) - (i & 0xFFFF)`. Neither are the header casts from getHeader(), which are real downcasts and have to stay.

Since this should change no behaviour, the main check is that the module compiles with no new warnings, followed by the existing tests that walk block trees. A test worth pinning down exercises all three capacities, 0, 1 and 2, through NodeBlockChain and confirms the same data comes back. It should also cover a block whose type doesn't match its capacity, to show the null-guard path still works. It should also check that the header or nibble slot ends up holding 15 after the write.